In an open thought's ⋮ menu, the Change date entry only sets a state, and nothing opens from it. A user has no way to move a thought to another day from its sheet. Choosing Change date should open a date picker that starts on the thought's current day. Save should set the picked day, keep the thought's time of day and close the dialog. The picked day must not shift with the device's time zone, or thoughts will land on the wrong date.

Today SwitchLambda runs kind 1, the move to Trash. The date-change body is kind 2 and sits outside the build in SwitchLambdaCases, next to kinds 3 to 6. That body is already written. It reads the picked millis and turns them into a LocalDate in UTC, so 0 ms gives 1970-01-01 whatever the offset. It takes the time of day from the thought's ISO-8601 timestamp at ThoughtTimes.shanghaiZone, builds the G2.e_2 update with 11, date and time, and passes it to updateThought. Then it clears the dialog flag. The Save button that would call it, ComposeBlock kind 0, is also out of the build, and ThoughtDetails never shows a dialog when changeDate is true.

I'd rather bring the existing logic into the build than write a new handler. I'll move kind 2 into SwitchLambda as it stands, with the real types in place of the unclear ones: DatePickerState and its getSelectedDateMillis for the picker state, the Thought's recordedAt field for the timestamp, MutableState for the flag, and Unit.INSTANCE as the return. The header comment and the note in SwitchLambdaCases need to say that kinds 1 and 2 now live in SwitchLambda. ComposeBlock kind 0 builds the SwitchLambda, remembered against the picker state, thought and view model, and shows it as a TextButton with the Save label. ThoughtDetails shows a DatePickerDialog while changeDate is true. It starts the picker at the thought's day at UTC midnight, so the UTC read on Save lands on the same day.

There are a few edge cases. If no date is selected, Save just closes the dialog. Instant.parse throws when the timestamp has no offset, and that still needs a look. A test should open a thought, pick a day through Change date, save it, and check that the stored thought has that day with its original time of day.